When no resource plugin is registered under the expected key, resource lookups and menu lookups in ResourceService throw NullPointerException instead of reporting "not found". The test popup handler then crashes too. These lookups should return null gracefully, and callers should tolerate a missing menu.

Right now the resource lookup fetches an IResource from the resources map and calls getResource on it. If the first attempt with the group-qualified id returns null, it falls back to res.getResource(id, true) without checking whether res itself is null. So when no plugin is registered under that key, we dereference null. The menu lookup pulls the plugin registered as "RepositoryObject" and casts the result of getResource to JMenu with no guard either. The mouse handler that calls svc.getPopupMenu("no.dravivio.menu.test") then calls popup.show unconditionally.

I'll guard each spot where it dereferences. The fallback only runs when res is non-null. The menu getter returns null when the plugin is absent. The popup is shown only if it is non-null. Null already means "not found" in these paths, so this keeps the contract consistent without adding exceptions. The first lookup branch probably still needs a look, to confirm it is already guarded. A test should pin down that an empty resources map yields null rather than throwing, for both the resource lookup and the menu lookup.